Screens that read saved user answers cast each element of the answer `content` by hand, to `UserAnswerItem` or, here, to a nested `ArrayList<UserAnswerItem>`. The wanted outcome is typed element access, so the compiler checks the shape and no unchecked casts or warnings remain.

In this activity, the code that restores answers walks `data.content` by outer index i. It casts each entry to `ArrayList<UserAnswerItem>` and then reads `get(j)` to match sentence order. The submit path does the same cast on `userAnswerRememberSubmit.content[i]` before reading `.answer` and calling `transformDataBack`. Because of erasure, the nested cast is unchecked: only the list itself is checked at the cast, and a wrong element type surfaces later at `get(j)`. The other answer screens all cast single elements to `UserAnswerItem` in the same way. So the element type is probably missing from how `content` is declared.

Once `content` carries its element type (here, a list of lists), I drop the casts and index directly. I keep the i/j loops, the null-answer handling and the position matching exactly as they are, so behaviour does not change. That declaration change has to land with this one, and every screen that reads `content` needs the same cleanup. A test should check that restore and submit still map outer index i and inner index j to the same sentence entries and results as before.